When a user opens the camera from the profile screen to change their avatar and then backs out without taking a picture, the app still treats the return as a photo. It tries to decode and upload an empty file, and it may overwrite the stored avatar. Cancelling the camera should leave the avatar and the server untouched.

Today onActivityResult in UserInfoActivity enters the camera branch whenever requestCode equals REQUEST_CODE_CAMERA, whatever the resultCode. On cancel, the media store entry behind imageUri is usually an empty file. The code opens it, decodes it, builds a path, compresses it and calls netToAliyun. That can start an upload, and an onSuccess would write a new "headimg" into spUtil. The fix is to also require resultCode == RESULT_OK. I could instead try to detect an empty or undecodable file. But the result code is the real signal that the user gave up, so checking it is simpler and more reliable. For a real decode failure I still want the catch block to restore the old avatar image and show a message. I also want the opened InputStream closed. A volatile uploading flag lets the save button refuse while an upload is in flight.

The test should pin down the cancel path. It creates the empty file at the EXTRA_OUTPUT location and delivers RESULT_CANCELED. After idling, it asserts that no PUT reached the backend and that "headimg" in spUtil is unchanged. Then the existing happy path runs afterwards to confirm a real photo still works.